When a text is split in several chunks and the word-splitting service gives an unusable answer for one chunk, the popup throws away everything already shown. It then fills the view with the wrong characters. The other chunks' results should stay, and that chunk should fall back to its own original text, one character per item.

Right now `getDataFromWeb` walks `strList`, and each `onSuccess` calls `doText(data)` before moving to the next index. When the response can't be turned into word items, the else branch calls `traceResultWithoutService(text)`. That `text` is probably the response string passed into `doText`, so the per-character fallback shows the server's reply and not the user's chunk. Also, `traceResultWithoutService` starts with `bigBangLayout.reset()`, which wipes the items added for earlier chunks. In a multi-chunk request, one bad response erases the rest.

My plan is to remember the current chunk in a field, set in `onSuccess` from `strList.get(index)` just before `doText`, and pass that to the fallback. The chunks probably carry `▲` and `▼` as markers for spaces and line breaks, so I map them back to a space and `↲` before splitting into characters. I also drop the reset so the fallback only appends. If `doText` were ever reached by another path, the field could be null, so that is worth checking. A test should use several chunks with a failing middle response, then check that the earlier items remain and the failing chunk shows as its own characters, spaces and `↲` included.